The ad helper leaks resources, and its wait countdown can close the wrong dialog. An interstitial ad that is dismissed or fails to load is never released. A timer that finishes may close a newer wait dialog that was shown later. Each interstitial should be cleaned up once it is done, and each countdown should close only the dialog it started with.

In the interstitial listener, onInterstitialDismissed and onError only log. The interstitialAd object stays alive after either outcome, and the Audience Network ad keeps holding its resources. Calling interstitialAd.destroy() in both callbacks releases it once it can no longer be shown. Whether other code still reuses that same instance after a dismissal needs a look; if it does, it would have to create a fresh ad first.

The wait dialog uses a CountDownTimer of 3000 ms with 1000 ms ticks. Its onFinish reads the waitDialog field, so if a second wait dialog is created and assigned to waitDialog before an older timer finishes, that older timer dismisses the new dialog early. I'd rather not cancel earlier timers, because that means keeping more state. Instead I capture the current dialog in a final local and have onFinish check and dismiss that one. The isShowing guard stays. A test should overlap two wait dialogs and confirm that the first timer leaves the second one showing.